The MAX interstitial provider is wired in but does nothing. Asking whether an interstitial is loaded always returns false. Load and show calls are ignored. A successful load from MAX never reaches the listeners. As a result, interstitials can't be requested or displayed through the common ad model at all.

The provider should create and reuse a per-key slot on load, show it on request, report readiness truthfully, and notify listeners when the ad loads. Its load signature and ad-info conversion calls also need to line up with the shared interface and helpers that the other ad providers use.

Today `IsAdLoaded` in this provider returns false unconditionally, and `LoadAD` and `ShowAD` have empty bodies. Inside the per-key listener, `onAdLoaded` is also empty. The rest of the lifecycle is already written. `onAdDisplayed` clears `closed` and builds report info. `onAdHidden` notifies `OnAdClose` and calls `reset()` to clear loaded, loading and showing. The click and playback-error callbacks fan out to `listeners`. So the slot machinery exists, but nothing ever creates a slot, starts a request, or records that an ad arrived.

For the entry points, I'll go through the existing `getAdState(key)` lookup. `IsAdLoaded` returns true only when a slot exists and reports `isAdReady()`. `LoadAD` creates an `InterstitialSlot` with the activity, key and listener on first use and stores it in `adStates`. It then asks the slot to load with the custom data JSON. `ShowAD` looks the slot up and shows it, and does nothing if no slot exists yet. Keeping one slot per key, instead of building a fresh ad object per call, keeps the hidden-then-reset flow intact: the same slot can be reloaded after a close.

`onAdLoaded` has to do three things. It logs the event, sets `loading` false and `loaded` true, and sends `OnAdLoad` to every listener. The report info it sends carries the same custom data the display, close and click callbacks attach through `getCustomDataFor(InterstitialAdProvider.this, userId)`.

Two inconsistencies need fixing alongside this. First, the `LoadAD` parameters are ordered key, customDataJson, group. The other providers (banner, TopOn splash and TopOn reward) are being moved to key, group, customDataJson in the same pass. That points to the interface order, so I'll match it here; otherwise the custom data and the group get swapped. Second, the conversion helpers differ across providers. This file calls `AdInfoConverter.toReportInfoWithData` and `toReportInfo`, while the others are moving to `AdInfoConverter.convert`. I'll switch to `convert(ad, customData)` and `convert(ad)` so every provider goes through one entry point. The revenue callback calls `TenjinSDK.tp0000O000000o(ad)`, a method whose meaning is unclear from its name. The TopOn providers already call `TenjinSDK.trackAdImpression`, so I'll use that here and in the banner provider.

There are a few edge cases. `ShowAD` before any `LoadAD` has no slot and must simply return. A second `LoadAD` for a key reuses the existing slot and delegates to its `load`, which probably guards against an in-flight request through its `loading` flag. That flag needs a look inside the slot. After a close, `reset()` clears `loaded`, so `IsAdLoaded` should go back to false until the next load finishes, assuming `isAdReady` depends on that flag. The `closed` reset in `onAdDisplayed` still prevents the close from being dropped as a duplicate.

Tests should cover the following:
- `IsAdLoaded` is false for an unknown key and false right after `LoadAD`.
- `IsAdLoaded` becomes true once `onAdLoaded` fires.
- On load, listeners receive `OnAdLoad` with the right key and report info that includes the custom data.
- `ShowAD` on a key with no slot throws nothing.
- After `onAdHidden`, readiness drops back to false and a new `LoadAD` starts a fresh request.
- Arguments passed in the interface order arrive with group and custom data in their proper places.